The Discover (کاوش) and Trophy (جوایز) tabs on the home screen do not have pages of their own yet: Discover shows the heart-rate (BPM) content and Trophy shows the calorie (KCAL) content. Discover should open a video library and Trophy a competitive league page, so each tab has its own purpose.

The tab test taps کاوش and waits until "BPM" is shown and "رویدادهای فعال" is gone. It taps جوایز and waits for "KCAL" the same way. After each, a back press must bring the home screen back. Those markers only pass while the tabs reuse dashboard cards. Once Discover becomes the video library and Trophy becomes the league page, the markers will probably disappear. So each wait should look for the new page's heading instead: "کتابخانه ویدیو" and "لیگ رقابتی".

I keep the check that "رویدادهای فعال" is gone, so the test proves we really left home, and I keep the back-press check. HeartRateTest currently has a path that opens the BPM card from the Discover tab. That path stops making sense, so openHeartRate should use only the dashboard card. The new pages also deserve their own tests: the videos list with search and the player, and the league tiers with the help screen.